The team screens fail to compile against the current project. The team base activity still allows a nullable view-model type, and it posts on the event bus without stating a payload type. The team activities need to build cleanly again, and the exit-team and avatar-change events must keep reaching their listeners.

Right now `TeamBaseActivity` declares its type parameter as `T : BaseViewModel?`. Its supertype `BaseActivity<T>` probably expects a non-null bound now, so the nullable bound no longer satisfies it. I'm tightening the bound to `BaseViewModel` so subclasses like `TeamMemberActivity` and `TeamSetManagerActivity` still fit with `TeamViewModel`. `exitTeam()` calls `LiveEventBus.get("team_exit_team")` without a type argument. In Kotlin the generic `get` can't infer the observable type from `post(true)` alone, so I'm making it `get<Boolean>`. That matches the Boolean that is already posted and keeps the key the same.

The same inference fix is needed at every `custom_avatar_change` post in the sibling activities. Those activities also need renamed call-site parameters and property-style setters for listeners. `TeamViewModel` exposes some members as `internal` and converts lists with `toMutableList()`. Observers of `team_exit_team` should probably be checked to confirm they are typed as Boolean. The main test is that the module compiles and that `exitTeam()` still delivers `true` on that key.